InviteWalletActivity passes bare integer resource IDs to setContentView, setBackgroundResource and setImageResource. These numbers are only valid for one particular generated R class. Any resource addition, reordering or build variant can shift them, and the screen then shows the wrong layout, drawable or mipmap, or crashes. The screen should refer to its resources by name so it keeps working across builds.

Right now the activity hardcodes generated resource numbers. 2131427377 is the content layout. 2131165359 and 2131165358 are the unselected and selected backgrounds for the withdraw option items. 2131492987 and 2131492990 are the enabled and disabled withdraw button images. The withdraw image is already looked up with R.id.iv_with_draw, so mixing raw numbers with symbolic references only works by coincidence. Nothing checks these literals at compile time, and nothing keeps them tied to the resources they are meant to be. The other screens touched alongside, such as the withdraw list, the day-sign activity and the double-coin dialog, have the same problem, so I'm treating this as one cleanup. I replace each number with its named reference: R.layout.activity_invite_wallet, R.drawable.bg_invite_wallet_item_selected and _unselected, and R.mipmap.invite_withdraw_btn_enabled and _disabled.

I am not adding a lookup by name through getIdentifier. That is slower, stays invisible to the compiler, and can still fail at runtime. Direct R references make the build fail if a resource is missing, which is exactly the guarantee I want. Behaviour must not change otherwise. The current <= target comparison stays as it is, and so does the selection logic. I need to confirm that each named resource exists and is the same asset the old number pointed to. A test should check that the layout inflates, that tapping an item swaps the two backgrounds, and that the withdraw image follows canWithdraw, including the equal-amount case.